The instrumented job tests tie each test to a job number. Methods are named like job223_homeShowsItsTiles, and their Javadoc begins "Job 226: …". Those numbers mean nothing to anyone reading the code or a test report. Several tests share the same number, and a helper's comment even refers to "Job 135's form". I want every test to be named and documented only by the behaviour it checks, across all the job test classes, so reports read as plain statements of what the app does. What each test does and asserts should not change.

In RegulationJobsTest, every @Test method has a "jobNNN_" prefix on its name and "Job NNN:" at the start of its Javadoc. The part after the prefix already describes the behaviour: homeShowsItsTiles, managementManual, regulationDirectories, lawsShowTheirNotice and the rest. So the number only adds noise. It is also uneven. Job 226 is attached to three different tests here: regulationFramework, which opens the programme documents, regulationDirectories, and guidelineRegFromItsMenu. That shows the number is a grouping label, not an identifier. The same pattern appears in the other job test classes, such as EmergencyPlanJobsTest, ResponsibilityJobsTest, OperationJobsTest, SuperviseOfflineJobsTest and EarlyWarningJobsTest.

The fix is mechanical. I drop the "jobNNN_" prefix from each method name, drop "Job NNN: " from the Javadoc, and capitalise the first word of what remains. "the regulation home shows its tiles" becomes "The regulation home shows its tiles." One Javadoc starts with 筛选, and I leave it as is. I also considered keeping the numbers in the Javadoc and only shortening the names. I rejected that because the numbers are the confusing part, and keeping them in comments would keep the reader chasing a reference they cannot follow.

Renaming can cause collisions. Once the prefix is gone, two methods in one class could end up with the same name. In RegulationJobsTest the remaining names are all distinct. The Job 226 group already had different suffixes, so nothing clashes. homeShowsItsTiles now appears in several classes, but that is harmless because JUnit scopes names by class. I still need to check each class as I go. If a collision does turn up, I would lengthen the name with what the test checks, not bring back a number.

Helper comments need the same care. In OperationJobsTest the apply() helper is documented as "Job 135's form from the home…". Stripping the number would leave nothing meaningful, so I rewrite it to say what it is: the dangerous-operation application form, filled in as far as submitting needs. I should look for other helpers or cross-references that mention a job number the same way. SuperviseOfflineJobsTest's test has no Javadoc at all, so only its method name changes. SuperviseOfflineJobsTest also calls SuperviseJobsTest.seedTask. That helper is not a test method and I am not renaming helpers, so the call should be unaffected. Still, I should confirm that nothing refers to a test method by its old name. Places to check include test filters in build scripts, CI configuration that selects tests with -e method, and documentation that lists them. Any of those would break silently after the rename.

No test logic changes. The post calls, phone.run sequences, and assertions on screen text and on phone.top() stay exactly as they are. So does the check on the GuidelineHandBookSuggestion record.

To verify, I run the full instrumented suite and confirm the same number of tests run and pass as before, now under the new names. That shows nothing was dropped or merged by accident. A quick search afterwards for "Job " in comments and "job[0-9]" in method names across the test sources confirms none are left.